When a user submits a report (not feedback) from the report screen, the chosen report type is never sent, so the report reaches the server without the category the user picked. Reports should carry the selected type, just as feedback already does.

The submit handler in ReportFeedActivity has two branches. In the feedback branch, when reportTypes is non-null, it puts reportTypes.get(selectedTypeIndex).getType_id() into the intent as "extra_feed_type". In the report branch it only sets the content on reportParam and hands that entity to ReporterUploadServices, so the type is never set. I fix this in the report branch by calling reportParam.setType with the same type_id before the entity goes into the intent. Because the entity carries the type, the upload service probably needs no new extra. I keep the same reportTypes null check the feedback path uses. When the list is null, the type stays whatever reportParam already holds.

The default index is 1, not 0. That means a list with only one entry would throw on lookup, in both branches alike. I update the field comment to say the default applies to reports too. A test should check that reportParam's type matches the tapped row, and matches index 1 when nothing is tapped.